The confirmation screen shown after a ten-day report calls its action bar and helper classes through short, meaningless names. It imports helpers from a package called "c", gets the action bar with h(), sets it up with d() and b(), and resets the sync time with setLastSync. Nobody can tell what these calls do without digging. The screen should use the readable, standard names now used across the app, and it should behave exactly as it does today.

Today onCreate gets the action bar through h() and calls d(R.string.confirmation) and b(false) on it. Going by the surrounding code, those are the title and the home-as-up switch. The helpers AnimationHelper, ContentRenderer and SyncTimestamps are imported from se.solvetec.android.c. finishToMainMenu clears the ERRANDS sync timestamp with SyncTimestamps.setLastSync, then goes back to MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. The helpers now live in se.solvetec.android.util, and SyncTimestamps there exposes setLastSyncTime and getLastSyncTime, so the old imports and method name will not compile. ReportVABConfirmationActivity gets the same treatment, so I keep both confirmation screens consistent.

I swap in getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(false) directly. I do not use the new ToolbarSetup helper, because it always turns home-as-up on, and this screen must not offer a way back into the finished report. The assert on a null action bar stays as it is.

I do not touch the rest of onCreate, including the caregiver extra, which is still required. The ERRANDS reset still writes 0, which the new SyncTimestamps treats as "never synced" and therefore stale, so the main menu should refresh errands. A test should check three things after finishing from this screen: getLastSyncTime for ERRANDS is 0, the next started activity is MainMenuActivity with CLEAR_TOP, and the title is the confirmation string with no up arrow. Other callers of the old package still need a check.